The station, province and district handlers call SelectStationFragment accessor helpers under names with a leading underscore, such as _access$initStationAdapter. These names do not match the fragment's accessors, so the callers need to use the access$ names without the prefix to line up again.

StationResultHandler handles a station result. On success with a non-empty list, it shows the RecyclerView, builds the adapter through SelectStationFragment._access$initStationAdapter, and then attaches selectStationFragment.stationAdapter. It calls _access$showResultNotFoundView when the list is empty and also when the state is StationStateError. ProvinceListHandler and DistrictStateHandler call _access$fillProvinces and _access$fillDistricts in the same way. The fragment's accessors are probably named access$... with no underscore, so these call sites are the ones that have to follow. Adding underscore aliases on the fragment would leave two names for each helper, so I rename the callers instead.

The logic stays the same in every branch. The adapter must still be built before setAdapter reads stationAdapter. A district error is still only logged, and a province error still only calls Logger.debug. I still need to check that the fragment defines each renamed accessor and that no other caller uses the underscore form. A test should confirm that a success with results attaches a non-null adapter, and that an empty result and an error state both show the not-found view.